The suspend lambdas, LocationCollectSuspend among them, still use opaque continuation types. Their `create` returns an unclear `gf.c_2`, and `invokeSuspend` takes an untyped result. They should use the standard Kotlin coroutine signatures so they type-check against the coroutine library and read clearly.

Right now `LocationCollectSuspend.create` is declared to return `gf.c_2`, and `invoke` starts the body by calling `invokeSuspend(Unit)` with a bare value. `invokeSuspend` takes `result: Any?`, so nothing marks the parameter as a success-or-failure outcome. Across the codebase `gf.c_2` is becoming an alias for `kotlin.coroutines.Continuation<*>`. I want `create` to return `kotlin.coroutines.Continuation<Unit>`, `invokeSuspend` to take `Result<Any?>`, and the first resume to pass `Result.success(Unit)`. That matches what the coroutine machinery hands in on later resumes.

I'm keeping the incoming `continuation` parameter typed as `gf.c_2` so callers don't change. Only the return type and the result type get tightened. The same edit is needed in CameraMoveSuspend, ActionSuspendLambda and the other lambdas so they stay consistent. `Z7.j_2.m0(result)` now receives a `Result`, and it probably needs a look to confirm it accepts that type. A test should check that `invoke` runs label 0 with a success result and that the lambda builds and runs.